The JSON adapter that turns "green"/"yellow" status strings into a numeric completionState writes the raw numbers 0, 1 and 2 directly. This duplicates the meaning of those values instead of tying them to the documentation template model. If the model's encoding ever changes, the adapter silently drifts. The mapping should visibly follow the model's definitions.

Right now the adapter reads each object's "status" and rewrites it as "completionState". It starts completionState at 0, sets it to 1 for "green" and 2 for "yellow", and leaves it at 0 for anything else. The surrounding comment says green maps to 1 and yellow to 2. The numbers are magic literals. The factory that later consumes these entries also defaults completionState to a bare 0. So two places independently assume what 0 means, and nothing links them to DocumentationTemplate.

I'll reference named completion-state constants on DocumentationTemplate in both places: incomplete for the default, complete for green, pending for yellow. I'll import the model class here. I keep the constants on the model, not local to the adapter, because the factory needs the same default and both should share one source. The constants must keep the values 0, 1 and 2 so the emitted JSON and the existing comment stay accurate. A test should pin "green" to 1, "yellow" to 2, and an unknown or missing status to 0.